The event handler methods that take an EventId plus an untyped second argument name that argument inconsistently: obj, arg, object. Readers cannot tell at a glance that it is the event's payload. All of these handlers should use one clear, uniform name, with no change in behaviour.

In this view, onUserInfoUpdated receives the event's data as obj. It logs it under the UPDATE_USER_PRIVILEGE_INFO tag. When it is a String and currentUser is set, it parses it as a JSONArray of privileges and reloads the extra icon through ComNickNameGroup.loadExtraIcon. Sibling handlers in other classes call the same thing arg or object, and the javadoc already talks about "the payload". I rename the parameter to payload everywhere, since that word says what the value is and fits the existing comments. A typed parameter isn't possible here, because each handler gets different kinds of value: strings, FeedItem, FeedComment, HashMap.

The rename is purely local. I keep the log message text "obj:" as it is, so anything searching the logs still matches. Every use in the method body has to change with the signature, including the instanceof check and the cast. Otherwise the code won't compile. No behaviour changes, so a test only needs to confirm that the String payload path still updates privileges and that a null currentUser still returns early.